In VideoAdapter, the field that holds the BaseActivity is named `callback`, but it is just the hosting activity used to run the slide-in transition. The misleading name makes the adapter harder to read. Rename it so it says what it holds, with no change in behaviour.

The adapter casts the Context it receives in its constructor to BaseActivity and keeps it in a field named `callback`. Its only use that I can see is calling `slideInFromRight()` right after `context.startActivity(intent)` in the click handler. Nothing about it is a callback interface. It is simply the activity that owns the adapter, so `activity` is the honest name. I am doing the same kind of cleanup elsewhere, renaming `fileUrl` to `filePath`, `downloadDir` to `videoDir`, `fdelete` to `file` and `yourBitmap` to `scaledBitmap`.

This is a pure rename. The cast, the order of startActivity then the transition, and the existing comment all stay as they are. The field is package-private, so before renaming I should search the package for any outside reference to `callback` on a VideoAdapter. A full compile is enough to check it. There is no behaviour for a test to pin down beyond the existing click-to-open flow still running its slide transition.